Phone numbers are split into 3-4-4 groups by hand-written substring code on several screens, and the visitor pass list in the face-recognition door module masks the middle group the same way. The formatting should come from one shared place so every screen behaves consistently.

In the face-recognition VisitPassInfoAdapter, the masked branch builds the text itself. It takes the first three characters, then "-****-", then characters 7 to 11 of getVisitorPhoneNumber(). According to the comment this runs only for 11-digit numbers, so "01012345678" shows as "010-****-5678". The integrated VisitPassInfoAdapter, ReclPickUpInfoDetail and the two community reservation screens repeat the same unmasked 3-4-4 substring pattern. I'll move all of them to one StringUtility helper that takes the number and a flag, with masking on for this adapter and off for the others.

The guards at each call site stay as they are: the 11-digit or longer-than-10 checks, the unchanged else branches, and the "연락처 없음" fallback. That means the helper only has to handle numbers that already passed a guard. I still need to check what the helper does with inputs longer than 11 characters, and whether a null number still throws the way the comment here says. A test should confirm that "01012345678" gives "010-****-5678" when masked and "010-1234-5678" when not.